Menu item clicks in the app bar settings dropdown are handled only through a few loose callbacks passed into the menu. Some items need the view model or the current Activity to work. Route all item clicks through one consistent handling path so every menu entry reaches what it needs.

Right now AppBarSettingsIcon hands SettingsDropdownMenu three separate lambdas: onSettings as onItemClick, plus onClick and onSecond. The menu has to know which item maps to which callback, and it has no access to the view model or the Activity. Any item that needs those, such as something launched from an Activity context, cannot be handled. Adding another lambda parameter for each new need would keep growing the menu's signature.

I plan to bundle the view model, the three callbacks and LocalActivity.current into one MenuItemClickHandler and pass that as onItemClick. The menu keeps a single click entry point, and the per-item dispatch, probably keyed on SettingsMenuId, moves into the handler. SettingsDropdownMenu's parameters have to change to take that single handler, and its other callers need updating. LocalActivity.current can be null outside an Activity, for example in previews, so the handler must tolerate that. Tests should check that each menu id reaches the same callback as before and that a null Activity does not crash.